When a board is removed, the world is not fully put back the way it was. Blocks just above the board's saved height stay changed. Saving and restoring should cover every layer the board can touch, so that no leftover blocks remain after a game.

Right now the constructor allocates `terrain` and `terrainData` as [x+2][y+2][HEIGHT]. `saveTerrain` and the restore loop both walk k from 0 to below HEIGHT, reading `getLocation(i-1, j-1, k)`. So only HEIGHT layers are captured and put back. The board rendering (hidden cells, flags, border) probably places blocks up to two layers above that range. Those blocks are never saved, so restoring leaves them behind. I still need to check exactly which layers the render code writes to.

I will give the third dimension two extra layers (HEIGHT+2) in both arrays and in both loops. The save and restore loops must match the allocation, or they index out of bounds or skip layers. I could raise HEIGHT itself instead, but HEIGHT probably also drives how the board is rendered, so changing it would shift the layout. A test should render a board, restore it, and check that block type and data at layers HEIGHT and HEIGHT+1 match their original values.